Video attachments in comment items pass a bare `1` as the screen-mode argument when the player is set up. That number means nothing to a reader and could silently break if the player library's mode values change. The call should state the intended list-window mode explicitly.

In `CommentSubItem`, when a comment's source is a video, the bind logic shows `fb_video_player`, hides `commentIv`, loads the thumbnail through `GlideImageLoader`, and then calls `setUp` with the video URL, an empty title, the literal `1`, and `true`. The third argument is the player's screen mode. A plain `1` hides which mode is meant. Someone reading the code has to know the Jzvd constant table to tell that it is the in-list window mode. That mode fits here, since each comment item sits inside a scrolling list.

I plan to replace the literal with `Jzvd.SCREEN_WINDOW_LIST`. I'm assuming that constant equals `1` in the Jzvd version we depend on, so behaviour stays the same and the call becomes self-describing. I need to confirm that value, and confirm that `Jzvd` is imported or reachable in this file, before changing it. If it is not `1`, this is a behaviour change and needs its own testing. No test is needed beyond checking that the project still compiles and that comment videos still play inline in the list.